The Graphics class is harder to read than it should be. The field holding the current flip mode has the same name as the method that sets it, so code like `this.setFlipMode = setFlipMode` is confusing to read. The stored color field carries a typo in its name. The text-drawing and font-size code also carry clutter that adds nothing. I'd like these cleaned up so the names say what they hold and the code reads plainly. Nothing visible should change: callers, drawing output, flip behaviour and color handling must all stay exactly as they are today.

Right now the class keeps the active flip mode in a private int called `setFlipMode`, initialised to `FLIP_NONE`. The setter method has the same name and takes a parameter with that name too. The switch in the flipped-draw routine reads the field to choose among the `drawRegion` transforms. The color setter builds a packed ARGB value into a field named `colofARGB`, which is clearly a misspelling of "color", and passes it to `setColor2`. `drawString` casts `x` and `y` to float before adding the offsets and font size. `setFont` copies `paint` into a local `tmppaint` only to call `setTextSize` on it.

None of this is a bug. It is naming and noise that makes the file harder to follow. A field that reads like a method is the worst of these, because `switch( setFlipMode )` looks at first glance like a method reference. I'll rename the field to `flipMode`, update the switch, and rename the setter's parameter to match. The method name `setFlipMode` stays, so callers elsewhere don't change. Both fields are private, so the renames should only touch this file. I'll still search the project to confirm nothing reaches them by reflection or by a same-named field in a subclass. `colofARGB` becomes `colorARGB` in both places it is used. The alias in `setFont` goes away, and `paint.setTextSize` is called directly. That is the same object, so the behaviour is identical, and the change guard on `font_size` still applies.

The float casts need one careful check before I drop them. If `ox`, `oy` or the result of `getFontSize()` are floats, the whole expression is promoted anyway and nothing changes. If they are all ints, the sum is done in int and then widened, which gives the same value for any realistic screen coordinates. So I need to look up the declared types of `ox`, `oy` and `getFontSize()` before committing. I'm not adding anything to the arithmetic, just removing casts that are probably redundant.

Since behaviour must stay the same, the useful tests are regression checks. After `setFlipMode` with each `FLIP_*` value, the flipped draw should still pick the same transform and anchor. `setColor` with 0x00FF0000 should still produce an opaque red paint. `drawString` with TOP anchor, y=10 and size 24 should still draw at baseline 34. Repeated `setFont` calls with the same size should leave the text size alone.